The symbols page tests reach into the tab menu component through member names made of long runs of "v" followed by a digit. Those names say nothing about what they refer to, so the tests are hard to read and break whenever the component's members are renamed. The component's base view and its middle button label now go by descriptive names, and the tests need to use those names. Without that they no longer compile against the component, and the checks on tab selection and the middle button stop running.

Right now the tests in SymbolsPageTest use two members of the tab menu component whose names are unclear. The first is a field, ending in "v5", whose view() is the container of the tab strip. tabShownSelected takes child 1 + i from it and reads the text colour of that child's second child. The tab-switching test clicks child 4 on it. The second is a getter, ending in "v1", that returns the label of the middle button. The middle-button test clicks it and then checks that the symbols root panel is hidden and pnlentorno is shown again.

Elsewhere in the project the same members now have readable names: the base panel is _mbase, the middle label getter is _getmiddlebuttonlabel, the symbols panels expose _extraitems, and _smm_symbols exposes _trimcache. The page code already uses _mbase.getHeight() to place the banner. The tests have to move to these names too, or they will not compile.

I'm only swapping the identifiers. I'm not reworking how the tests find the tabs, so the child indices stay as they are: 1 + i for a tab, 4 for the fourth tab, and child 1 for the text. The assertions stay the same: four strip children, a translation of -3 × pager width, and the colour compared against vp._color_texto_defecto. Those assertions keep pinning down what matters, namely which tab shows as selected and that the middle button closes the page without adding a view. I should probably also search the other tests for leftover uses of the old "v" names.